On the small video page, the comment sheet opens at the bottom of a page that is drawn under a transparent navigation bar, so the sheet and the bar clash. While the sheet is open, the page should end above a navigation bar in the theme's own colour. When the sheet is dismissed, the full-screen, under-the-bar look should come back.

The small video fragment already has a listener that is meant to toggle navigation bar immersion as the comment dialog opens and closes. VideoClipsUiHelper, though, only offers setFullWindow, which handles the status bar through VideoClipsUtil. Nothing switches the navigation bar both ways. So I am adding a static helper next to setFullWindow that takes a Window and a boolean. The fragment can then pass its activity's window from the listener's open and dismiss callbacks. Taking a Window rather than an Activity keeps the helper usable wherever a window is at hand.

For immersion I make the bar transparent and add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION with LAYOUT_STABLE. For the other direction I clear only LAYOUT_HIDE_NAVIGATION. I start from the current getSystemUiVisibility value, so the status bar flags that setFullWindow set are kept. I read the colour from android.R.attr.navigationBarColor through the window context, not a hard-coded value, so each theme gets its own bar back. I fall back to black and recycle the TypedArray. A test should check that open and then dismiss restores the theme colour and clears only the hide-navigation flag, leaving other visibility flags untouched.